On the feedback screen, tapping submit does nothing useful. The chosen type, the written content and the uploaded image URLs are collected and then dropped, so no feedback ever reaches the server and the user gets no response. Submitting should send the feedback, tell the user whether it worked, and close the screen when it does.

At the moment the submit path loops over the added images and collects their URLs into dataList. It then calls GsonUtils.objectToJson on the array and throws the result away. No request is made, there is no toast, and the activity stays open. So the validation before this point is wasted.

I'll reuse that JSON string as the image payload of a submitFeedBack call on the normal Retrofit instance. Along with it I'll pass the current user's id and user name, null for the third argument, the selected vacationTypeBean's code and feedbackContent. The call goes into a commitFeedBackCall field so it can probably be cancelled if the screen closes early. That cleanup still needs a look. I'll enqueue it with BaseCallback<BaseResponseNew>, the pattern the other screens already use. On success the user sees "提交成功" and the activity finishes. On failure they see "提交失败,请重试" and stay on the screen to retry.

The service interface needs a matching submitFeedBack declaration and field. A test should check that the type code, content and image JSON are sent, and that the screen finishes only on success.